When a location upload fails, the location service retries right away with the same coordinates, again and again until one attempt succeeds. With the network down this becomes a tight loop of requests, and every attempt also saves the location locally again. Failed uploads should instead be retried after the normal location update interval. A newer fix should replace a retry that is still waiting. No retries should run after the service is destroyed. Separately, fixes from the service's listener should be saved when saving is requested.

Today `confirmLocation` calls `dao.saveLocation` and then `dao.updataUserLocation`. If `result.netMsg.success` is false, the `finish` callback calls `confirmLocation` again at once with the same `userId`, `longitude` and `latitude`. Nothing spaces the attempts out and nothing stops them, so a failing network produces an unbounded stream of requests and local saves. The service builds its `LocationListener` with the flag set to true, but that constructor creates no dao, so the listener never saves. The comment in `onCreate` says this is why saving was left to `confirmLocation`.

I plan to keep the retry but run it through a `Handler` field, posting it with `postDelayed` using `LOCATION_UPDATE_MIN_TIME`. That constant is already the update interval, so retries run no more often than fresh fixes arrive. At the start of each `confirmLocation`, `removeCallbacksAndMessages(null)` drops any waiting retry, so a newer fix replaces stale coordinates instead of piling up beside them. `onDestroy` clears the handler the same way, so no retry fires after the proxy has been destroyed. When a retry runs, the handler is already empty, so clearing it does nothing. The handler is created with the service instance, which probably means the main looper, so the retries run on the main thread.

In the listener, the constructors that take the save flag will create a `ServerDao`, and saving will also check `mIsSaveLocationInfo`. The comments in both files have to match this: the listener saves each fix, and `confirmLocation` saves it again before each upload. A test should check that a failed upload posts exactly one delayed retry and makes no immediate call. It should also check that a new fix cancels a waiting retry, and that `onDestroy` leaves nothing pending.